The work-tag DAO test seeds its table with values typed straight into the SQL text. The fixture should pass the tag and work-spec values as bound arguments, with the same rows as before, so the distinct-tags check still holds.

Today `queriesDistinctTagsOfOneWorkSpec` creates a bare `worktag` table and fills it with one INSERT whose four rows are quoted literals inside the statement. It then asks `WorkTagDao.queryTags("w1")` for the tags and expects two entries, "a" and "b". That test data is the point of the test: a duplicated ('a','w1') row, a second tag on w1, and a ('c','w2') row that must not appear. I want the values supplied through `execSQL`'s bind-argument overload rather than spliced into the string. That keeps the fixture close to how rows are probably written elsewhere, and it avoids quoting.

I keep the single multi-row statement with eight placeholders rather than four separate inserts, so the rows and their order stay the same. The array has to line up pairwise as tag then work_spec_id. The assertions stay as they are: the size is 2, the duplicate collapses, and w2's tag is excluded.